In the intro screen view, the TextView that sits at the top end of the layout is called `titleView`. It is not a title. It shows the skip text, it calls the skip listener when tapped, and it hides itself on the last page. Anyone reading the code expects it to hold a page heading, which makes the class confusing. Page titles are passed separately to the pager adapter, so the name is also close to misleading. The field and its layout params should be renamed to say what the view actually is. The visible behaviour should stay exactly as it is now.

Today `IntroView` creates a TextView named `titleView` in `initViews`. It is 15sp, white, all caps, padded by `dpToPx(16)` on the top and right, and aligned to the end with gravity. In the setup method that takes the images, titles, descriptions, skip text and action text, this view gets `skipText` and `skipListener`, and its colour changes to `colorResId`. In the page-change callback it turns INVISIBLE once `position >= adapter.getCount() - 1` and is VISIBLE otherwise, while `actionButton` does the reverse. So the view is a skip label in every respect. The page titles go straight into `IntroPagerAdapter`. The name `titleView` suggests it displays one of those, which is the source of the confusion.

I'll rename the field to `skipLabel` and its params to `skipLabelParams`. The existing comment in the page-change callback already calls it "the skip label", so the new name matches wording that is already in the file. I considered `skipButton`, but that invites confusion with `actionButton`, which is a real Button and is also wired to `skipListener`. A `skipView` would be vague. The label is a plain TextView made clickable, so "label" describes it accurately.

This is a pure rename. Every use has to change together: the declaration, the construction and styling in `initViews`, the padding and params, `addView`, the `setText` and `setOnClickListener` calls, the colour override after `setViewPager`, and the visibility toggle. The order of calls stays as it is. The comment about `indicator.setViewPager` needing to follow `setAdapter` still applies. So does the note that a single-page intro hides the label at position 0, since `getCount() - 1` is 0 there. The field is private, so nothing outside the class should reference it. It is still worth a quick search for reflection or view lookups that might use the old name.

No behaviour changes, so there is nothing new for a test to pin down. An existing or simple test should confirm that the label still shows the skip text, still fires the skip listener, and takes the colour from `colorResId`. It should also confirm that on the last page, and on position 0 when there is one page, the label is INVISIBLE and the button is VISIBLE.